The action class logs under a private constant named TAG2, while its only field for the log tag is that one constant. The "2" suffix reads as though a second or alternate tag exists, which it does not, and it breaks from the usual convention of a plain TAG constant used for logging. Please rename it so the class uses the conventional name everywhere it logs and in its getTag accessor. The log output, the tag string itself and all behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

UserAction defines a private static final String TAG2 built from AgentConfig2.LOG_PREFIX plus "ActionImpl". Every log call in the class passes it as the tag. That covers the debug message in the constructor, the warn in the request-tagging catch block, the debug and info messages in close, the debug in the JSON-building catch, and the adopting or not-adopting messages. The package-private static getTag() returns it too. Only one tag constant exists in the class, so the "2" suffix carries no meaning and just makes readers wonder whether a TAG lives somewhere else.

The fix is a straight rename to TAG. I keep the value unchanged, because anything that filters logs by the "ActionImpl" tag must keep working. I considered keeping TAG2 and adding a TAG alias. That would leave two names for one value, which is the confusion I am removing, so every reference moves to the new name.

Before renaming, I have to make sure no TAG is already visible in this class. UserAction extends Event2 and implements Action. If either declares a field named TAG, the new private field hides it, and references here resolve to the local one. Log output therefore stays the same. Still, I should check Event2 and Action for an existing TAG so the hiding is at least intentional and does not surprise anyone reading the superclass. A compile error is not a concern, since a subclass field can hide an inherited one.

The constant is private, so other files cannot use the name TAG2 directly, and the rename stays inside this file. Outside callers go through getTag(), whose signature and return value stay the same. I do need to catch every occurrence in this file, including the ones inside the AgentConfig2.debugEnabled blocks and the catch blocks. Any one I miss would stop compilation, so the compiler will confirm the rename is complete.

I leave the rest alone. THREAD_NAME, the listeners list, the format strings and their argument arrays all stay as they are, and so does the control flow in close. That includes the -6 early return when the action is already finished and the info log when rc is not 2. Any tidying of the varargs-style new Object[] arrays or the mixed use of Locale.getDefault() belongs in a separate change, so this one stays a pure rename that is easy to review.

There is no new behaviour to test. The one thing worth pinning down is that getTag() still returns AgentConfig2.LOG_PREFIX concatenated with "ActionImpl". If a test already asserts on captured log tags, for example the "Action %s is already closed" debug line when close runs twice, it should pass untouched, and that is enough to confirm the rename changes no output.